Several Kotlin files import utils.JsonUtils under aliases such as GsonUtils, and in one place AssetUtils. The alias suggests Gson is called directly, and the same helper goes by different names in different files. Call sites should use the helper's real name so readers and code search see what runs.

In LoginManager, the user bean is read from SpUtils under LOGIN_INFO_KEY and parsed with GsonUtils.fromJson. Saving goes through GsonUtils.toJson. GsonUtils is only an import alias for utils.JsonUtils, so the name points to a Gson wrapper that is not what actually gets called. Another file aliases the same object as AssetUtils. I am not looking for a behavior bug here. The problem is that one helper has several names, which makes grep and navigation harder. A typealias or a thin GsonUtils wrapper would keep the misleading name alive, so I'll drop the alias and call JsonUtils directly.

The work is mechanical. In each file I change the import and rename the calls: fromJson and toJson, and elsewhere getJson, readAsset and parseList. CompanyBasicInfoActivity has the same pattern with ApiCallback imported as ApiObserver, so I'll fix that one as well. Semantics stay the same because each call still goes to the same object. If the build compiles, that covers the change. A login save and load round-trip test would confirm nothing shifted.